In a tab's screen stack, only the Back key returns to the previous screen. When a screen inside a tab closes itself, for example after a form is submitted or cancelled, the tab is left in a broken state instead of showing the screen below it. On a tab's root screen, Back is passed up to the tabbed main screen rather than asking whether to leave the app. Closing a screen should always reveal the previous one, with that screen refreshed. Back on a root screen should ask before exiting. Tabs also need a way to return to their first screen with fresh data.

At present NavigationHost handles popping only in onBackPressed. If more than one screen is in `tabs`, it destroys the top activity through the LocalActivityManager and re-sets the content view to the decor view of the screen below, which it looks up with getActivity. Otherwise it forwards Back to getParent(). A child that calls finish() on its own never reaches this path. ActivityGroup routes that call to finishFromChild, and the default there is not a tab-level pop, so the `tabs` list and the displayed view stop matching.

I'll override finishFromChild and make it the one place where popping happens. If the index of the top entry is below 1, only the root is left, so the group finishes itself. Otherwise I remove the top id from `tabs` and destroy it. For the screen below, I call startActivity on the LocalActivityManager with that screen's existing intent, instead of reusing its old decor view. That brings the screen back to the front, and it can show changed data (a balance after a payment, for example) instead of a stale view. onBackPressed then only has to finish the top child when there is more than one screen, and the pop logic is not duplicated. On the root screen I show the exit question through NavigationHelper.showDialog. Its labels depend on ConnectionState2.getLanguage(), and PositiveClickListener handles the confirmation.

The confirmation runs on a BackgroundTask off the UI thread, so handleClick posts its work back with runOnUiThread and then removes all activities and clears `tabs`. I also need reset(): it takes the root id and that screen's intent, removes every activity, clears `tabs`, and navigates to the root again so its data reloads. An empty `tabs` list returns early, because tabs.get(0) would throw. Callers such as MainTabActivity's tab switching, and PositiveClickListener's use of handleClick, still need a check.

Tests should pin down four things. A child that calls finish() on a deeper screen leaves the previous screen showing, and `tabs` is one entry shorter. Back on a non-root screen behaves the same way. Back on the root screen opens the exit dialog in the current language. reset() brings the group back to one fresh root screen.